The boolean options on the moments card wrapper, RoleAboutMomentsCardContent, are misleadingly named: `compact`, `isEditable` and `showCommentInput` each control something other than what their names say. Callers can easily pick the wrong flag. The options should be named for the behaviour they actually switch, consistently with the underlying card.

RoleAboutMomentsCardContent forwards its arguments to RoleAboutMomentsCard by position. So `compact` lands on `showEmptyAsEntry`, which replaces the card with a bare entry when the list is null or empty. `isEditable` lands on the flag that picks the inset layout with 8dp between items. `showCommentInput` ends up as the boolean passed to each moment item alongside the report callback. None of those names describes the effect. I'm also giving the card's own parameters clearer names: `compactLayout` replaces `showLoadingAsSkeleton`, and `showReportIcon` replaces `showAt`. The wrapper should then use exactly those names: `showEmptyAsEntry`, `compactLayout` and `showReportIcon`.

I'm keeping the forwarding positional, since the order and the defaults (false, false, true) stay the same, so runtime behaviour shouldn't change. Switching to named forwarding would guard against future drift, but it isn't needed here. Any caller that passes `compact`, `isEditable` or `showCommentInput` by name will stop compiling, so those call sites still need a look.

A test should pin the behaviour:
- `compactLayout = true` selects the inset branch.
- `showEmptyAsEntry` with a null or empty list shows the entry.
- `showReportIcon = false` reaches every item.